The social insurance submit listener no longer fits the activity and base screen it works with. Their accessors, holder fields and helper methods now go by different names, so the listener calls members that no longer exist under its names and the "add social insurance" form cannot be submitted. I want the listener brought in line with the current names. Its behaviour must not change: it still checks the customer name, the company (when shown) and the code (when shown), shows the same error messages, and sends the same payment request. Other listeners on this screen are being aligned the same way.

Today `InsuranceSubmitListener.onClick` reads the customer name from the activity. It runs a reflectively resolved input check on that name and shows the `PopupCusName` message if the check fails. It then checks the company row: if its container is visible (visibility 0) and its text is empty, it shows `error_empty_company_insurance`. The code row, found through `access$3400`, gets the same check, and its message is `string_dialog_input` formatted with the code input's hint. If everything passes, it collects the service code, the type value, the name, the selected city code, the payer, the info code, the company code (only when the company row is visible) and the upper-cased code text (only when the code row is visible). It builds the request reflectively and hands it to the base activity. Any exception shows an error with an empty string.

The problem is naming. The listener still calls `getCustomerInput`, `getCodeInput`, `getSelectedCodeEntry`, `getPayer`, `getInfoCode`, `getChosenCompany`, `showError`, `submitRequest`, and the `inputText` field on the company holder. The activity and the base class `requestGetDeliveryFee` now expose these under other names. The sibling `InsuranceSelectionListener` is being moved to `getObjectField`, `setSelectedPayer`, `setSelectedCode`, and a `ContentRowHolder` with a `contentText` field. So the holder type the company row returns probably has `contentText` too, not `inputText`.

I will rename each call to its current counterpart. The name and code inputs become `getNameField` and `getCodeField`. The city entry becomes `getSelectedCity`, the payer `getSelectedPayer`, the info code `getSelectedCode`, and the company `getSelectedCompany`. The company text is read through `contentText`. On the base screen, the error display becomes `setMaxEms` and the send call becomes `getCertificatePinner`. Those two names are unclear for what they do. Still, they are the members that now stand in the places of `showError` and `submitRequest`, so I call them as they are and do not add wrappers in the listener. A local alias would only hide the mismatch, and the other listeners are being changed the same direct way.

`access$3400` keeps its name, and so do `getCompanyField`, `container`, the string resources and the reflective check and request-building blocks. I leave them untouched. All the conditions must stay exactly as they are: visibility compared to 0, `TextUtils.isEmpty` on the trimmed-less `toString()`, the early `return` after each error, and `toUpperCase()` on the code text. I need to confirm that `getSelectedCity` returns the type that has `getCodeString`, and that `getSelectedCompany` returns the type that has `getCompanyCode`. Otherwise the rename compiles against the wrong member or does not compile at all.

Other parts of the screen need the same treatment. `InsuranceSelectionListener` and `PositionSelectListener` are moving to the new accessors, and `PositionSelectListener` will take `AddSocialInsuranceActivity` instead of `InsuranceFormFragment`. I still need to check the rest of the code for leftover callers of the old names on the activity and the base class.

A test should pin down the behaviour, not the names. An empty name should show the `PopupCusName` text and send nothing. A visible but empty company row should show `error_empty_company_insurance`. A visible but empty code row should show the hint-formatted `string_dialog_input` message. Valid input should send one request whose code part is upper-cased, with an empty company code and an empty code part when those rows are hidden. An exception thrown during building should lead to the error call with an empty string.